In the margin query window, acting on a selected row picks up the wrong data once the table is scrolled or paged. The "1800" row id, and in the second action also the code, name, direction, entrust number and holder, come from the wrong reply row or from none at all. Separately, when a reply has no "1021" account type, the market sent as "1003" is not filled in as intended. The "1003" value should be used as is, and the holder code only when both are missing. Both requests should carry the fields of the row the user actually picked.

Both row actions index `rowIds` directly with `selected`, and the second also indexes `lastResponse.getRows()` with it. `selected` is the position the table reports for the selection, while `rowIds` and the reply rows hold only the page of the last reply. Once the table scrolls, or the reply starts further down, those two numberings stop matching. The bounds check then either picks a different row's id and fields or falls to "" and an empty Hashtable. I will convert the selection into a page offset: `table.getFirstVisible() + selected - lastStart`. Both the id and the reply row are then read at that offset, checked against zero and the array length, and keep the existing "" / empty-table fallback. I keep `getRowCells().get(selected)` unchanged, since that already lines up with the table's own numbering.

In the first action, the key loop tests "1003" before "1021" and maps it to `accountTypeIndex`. A later branch also tests "1003", so that later branch can never run. I will drop the early one so "1003" reaches its intended branch. What that branch sets, probably the exchange index, still needs a look, along with how `accountTypeIndex` and that index are used further down.

In the second action, `accountType` is compared to null, but the code is written as if the value is always a string, probably already run through `nullToEmpty` like its neighbours. So the "1003" fallback probably never fires, and `convertAccountType` gets an empty string. I will test for an empty string instead. Likewise `exchange` comes from `nullToEmpty` or from the conversion, so a plain null check rarely sends it to `typeFromHolderCode`. I will treat null or empty as missing. What `convertAccountType` returns for unknown input still needs checking, since an empty result now also falls back to the holder code.

Tests should scroll or page so that `getFirstVisible()` differs from `lastStart`, select a row, and assert that "1800" and the second action's fields match that reply row. Other cases to cover: a selection before `lastStart` or past the page end sends "" and empty fields without an exception; a reply without "1021" sends its "1003" as the market; a reply lacking both sends the type derived from the holder code. One more test should confirm that a "1003" column in the first action no longer lands in the account-type slot.